The object assigned to FileAdapter's dataRefreshListener is typed with a catalog-callback class. That name does not say it serves the adapter's data-refresh hook, so the wiring is easy to misread. The listener type should be named for the role it plays, while refresh behaviour stays exactly the same.

Today FileSelectActivity assigns a CatalogCallback wrapping itself to fileAdapter.dataRefreshListener. When FileAdapter refreshes, it reads dataRefreshListener and, if it is non-null, casts it back to CatalogCallback. It then reaches through callback.activity to call updateEmptyView and set fileRv visible. The catalog name reads as if it belongs to the catalog or folder flow, not to data refresh. I'll add a small DataRefreshCallback class in the listener package that implements FileAdapter.DataRefreshListener and holds the FileSelectActivity. The activity's import and assignment change to use it, and so do the import and cast in FileAdapter.

The cast is the edge case. If any other place still assigns a CatalogCallback to dataRefreshListener, the adapter's cast throws at runtime, so I need to search the project for every such assignment. Whether CatalogCallback has other users, and can be deleted, also still needs a look. A test should check that a refresh with the new callback attached leaves fileRv visible and updates the empty view.